The makeup resource manager still builds its picker lists with the old item-box item type, reads the download queue through the old resource base class, and uses the old makeup-type and logging locations. Pages that now use the newer list and box widgets, such as the lipstick campaign page, hold lists of the newer item type, so they no longer match what this manager returns. The manager should return items of the current list type and use the current resource, makeup-type and logging classes. The picker contents, their order and the download-state display should stay exactly as they are.

Today `MakeupResMgr.GetRes` builds an `ArrayList<DynamicItemBoxV3.ItemInfo>`. It starts with a "none" entry whose `m_uri` is 0, so `GetResIndex(list, 0)` lands on index 0. Next come entries from the download queue whose group matches the current group, with the queue status mapped to a state: 1 to WAIT, 2 to LOADING, 3 to COMPLETE, anything else to FAIL. Then come the debug test files, and last the configured decorates, where an unavailable decorate is marked READY. `GetTestRes` turns each png in a folder into a `DecorateInfo` wrapped in the same item type, and returns an empty list when the folder is missing. The download queue is typed as `ResBase[]`, `MakeupType` is taken from this class's own package, and `PLog` comes from `my.zaldeZo`.

The need comes from the callers and the classes around them. `AD11Page` now keeps its lipstick and filter lists as `ArrayList<DynamicListV5.ItemInfo>` and drives an `AD17Box`. Other pages now import `MakeupType` from `cn.garmevio.resource`. A list of `DynamicItemBoxV3.ItemInfo` cannot be assigned to those fields, and a `MakeupType` from the old package is a different type from the one the pages pass in. So this manager has to return the new item type and accept the relocated enum. The download queue probably also hands back `ResBaseV2` elements now, so the local array should use that type. The logging class has moved to `com.garnefen.circle.PLog`, and the import has to follow it.

I am doing a straight type migration and leaving the behaviour alone. I could have the manager keep producing the old items and convert them at each call site, but that spreads conversion code across every page and keeps the old widget type alive for no gain. From the fields the code assigns, `m_uri`, `m_logo`, `m_ex`, `m_name` and `m_state` with WAIT, LOADING, COMPLETE, FAIL and READY, the new `ItemInfo` is probably a like-for-like replacement. I still need to confirm that every one of those fields and constants exists on `DynamicListV5.ItemInfo` with the same meaning, including the default state that available decorates keep. `ItemBoxV3`, `ItemListV5`, `Shape` and `ShapeEx` stay imported because other parts of the file still use them.

Edge cases stay as they are. The cast of each queue entry to `DecorateInfo` still assumes the queue holds only decorates, and it is now a cast from `ResBaseV2`. I need to check that `DecorateInfo` really extends `ResBaseV2`, or the cast will no longer compile. Statuses outside 1 to 3 still show as FAIL. `GetTestRes` still numbers ids in `File.list` order and still returns an empty list for a missing folder.

Beyond this file, every caller that stores or iterates these lists has to switch to `DynamicListV5.ItemInfo`. AD11Page already has, and I should search for other users of `GetRes`, `GetTestRes` and `GetResIndex`, along with anything else that still imports `cn.garmevio.makeup.MakeupType` or the old `PLog`. If any of the other methods in this class take or return the old item type, they need the same treatment.

A test should pin down that `GetRes` puts the "none" item with `m_uri` 0 at index 0, and that queued decorates of the current group with statuses 1, 2, 3 and some other value come out as WAIT, LOADING, COMPLETE and FAIL. It should check that an unavailable configured decorate is READY, and that `GetTestRes` on a nonexistent path returns an empty list. It should also confirm that the resulting lists can be handed to the lipstick page and shown in its box without a type mismatch.